The sign-up screen's navigation observers, and the user activity's logo setup, store a value in a local variable only to use it once on the next line. This adds noise without adding meaning. The code should read more directly, with navigation behaviour and back-stack handling staying exactly as they are.

In SignUpFragment, both the signUpCompleted observer and the requiresEmailValidation observer assign findNavController() to a local navController and then immediately call apply on it. Nothing else touches that variable, so it is pure indirection. Calling apply directly on findNavController() gives the same receiver inside the block, so the popBackStack calls and the navigation to the completed screen run unchanged. The existing comments about clearing sign-in from the back stack, or removing only this screen in email-validation mode, stay where they are.

UserActivity has the same pattern with an ImageView local that is used once for bindNavigationLogo, so I inline that as well for consistency. If that was the only use of ImageView there, its import probably becomes unused and needs a look. This is behaviour-neutral, so no new test is needed. Any existing navigation tests for sign-up completion and email validation should keep passing as they are.